The record-audio permission test only checks the refusal path, where a denied permission closes the recording screen. Nothing confirms that granting the permission actually starts recording. The test should cover both outcomes, so that a regression in either the grant flow or the deny flow is caught.

The current test builds a MediaRecordActivity and taps recordButton. It asserts that recording is still false and that the last requested permission used request code 100. It then feeds a denied RECORD_AUDIO result into onRequestPermissionsResult and asserts isFinishing(). The granted branch is never exercised, so if the activity stopped starting the recording after the grant, or finished the screen anyway, nothing would notice. I'm widening this test, and renaming it to match, rather than adding a separate one, because the setup up to the permission request is the same for both outcomes.

For the grant case I pass PERMISSION_GRANTED with code 100, assert recording is true, and click the imageView2recstop view so the recording is stopped before the test ends. The denial case needs a freshly built activity so no state carries over from the first one. There I tap recordButton, deny, assert isFinishing(), and also assert recording stays false, so a refusal can't leave a recording half-started.